The 益盐堂 main screen controller is full of bare literals. The title bar icon mode is the number 0. The ad list endpoint is a hard-coded "/api/YiYanTang/List" string. The action list screen is launched with request code 111111. None of these say what they mean, and the endpoint path lives outside wherever the other server paths are kept. I want these values expressed through named, shared definitions, so the code reads clearly and endpoints and codes can be maintained in one place.

Right now initTitleBar calls setIconVisible(0). A reader has to know XBaseTitleBar's convention to tell that this means no icon. buildBag builds a RawPostReqBag from the literal "/api/YiYanTang/List" and a TypeToken for List<Ad>. The grid click for case 0 starts YYTActionListActivity with request code 111111, and onActivityResult relies on that code to rebuild the grid. Other controllers have the same habit: MsgFolderShareController passes 1 for a visible back icon and inlines the permission URL template, and MessageListController uses 11110 and a raw hint status of 0. I'm cleaning them up together.

For the title bar I'll use XBaseTitleBar.NULL, the value meaning no icon. The ad endpoint moves into ServerInfo as YYT_AD, next to GET_PERMISSION, so all server paths live in one config class. Each request code belongs to the activity that receives it, so I'll declare it there as YYTActionListActivity.REQ_CODE, not in a central table.

The main risk is a value changing without anyone noticing. NULL must still equal 0, YYT_AD must still be exactly "/api/YiYanTang/List", and REQ_CODE must match whatever onActivityResult compares against. I still need to check that handler and make it use the same constant, so the two sides can't drift apart. A test should confirm that opening the action list and returning still refreshes the grid, that the ad list still loads, and that the header still shows no icon.